The stock print-job tests leave parts of the print pages unchecked. Nothing covers printing new empty-box codes on the paired Bluetooth label printer. The pack-and-print test stops at submit and never reprints the goods' box codes or switches the box material. The reprint and hang-tag tests don't pick a printer the way a user does: they load the cloud printer from saved config, or drive the view model directly. The stock-label test never scans a second goods on the print page. These paths should be tested through the UI, so that regressions in them show up.

In the current tests, the reprint test loads the cloud printer through `pack_box_service_printer` and `pack_box_service_printer_name` config entries. It then calls `model.switchPage(1)` instead of tapping the tab. The hang-tags test also preloads the printer from config. So the printer choice dialog, and its call to `system.Service.queryPrinters`, never run in either test. A broken printer picker would go unnoticed. I want both tests to tap the printer row (`printerNameText` on the reprint page, `layoutRoot` on the tag page) and assert the query arguments: `[1,3]` for the box reprint and `[1,1]` for tags. They should then pick "Box label printer" from the AlertDialog and check that the name shows in the view. Picking an entry by its text will be needed in several places, so I'll add a small `choose` helper. It walks the dialog's ListView adapter, clicks the matching item, idles, and fails loudly if the text isn't there.

The empty-box flow has no test. To mirror the user's earlier visit, I'll set `pack_box_print_by_bluetooth` to true and set the box id 2390 and name "Carton S". I'll also pair a label printer. The stock-label test already contains the Robolectric pairing code inline: shadow adapter enabled, device bonded, SPP UUID, `pack_box_bluetooth_addr`. Copying it would duplicate it, so I'll pull it into a `pairLabelPrinter(mac)` helper. Each test gets its own address so the two can't be confused.

The new empty-box test waits until both the CPCL printer and the template body are loaded in the view model. Tapping confirm any earlier would race the setup. It enters 2 and confirms, then checks `wms.StockSpec.createEmptyBoxes` receives the box id and count. It checks that `getBoxPrintData` is asked for exactly the two newly appended pack numbers, read from the fake erp's `pack_boxes`. Finally it waits for two new CPCL prints, and the first must contain "Box: " plus the first new code. Pack numbers are read back from the fake data and not hard-coded, so the test doesn't depend on how the fake numbers boxes.

For pack-and-print, after submit I'll tap `btnLoadPackNos` and check `getGoodsPackNos` for spec 2301. The list dialog's count should equal the number of shirt boxes in the fake data. Confirming (everything is checked by default) must send all of them to `printPackNos` on printer 1801, and the printed-labels count should grow by the same amount. Then I'll switch the box material. That means tapping `tvPackBox`, waiting for `allPackBox`, and tapping the "Carton L" name cell in the material list. I'll assert `getGoodsPackInfo` is called with `[2301,1,1,2391]` and that `etPack` becomes "20". That confirms the new material's capacity becomes the pack number. This test reads rows and bindings on a longer list, so I'll give it the same `w360dp-h640dp` qualifiers the other list-heavy tests use. That keeps the rows laid out.

The stock-label test gets a final step. Scanning the shirt barcode on the print page should call `getGoodsByBarcode` with position 2302 and `false`. It should show stock "4", and printing should produce a label with "Linen shirt", "Position: C-23-02" and "Stock: 4".

Two other changes come with this. The `FragmentBarcodeTagPrintDbBinding` import is needed for the tag page view. In the hang-tags test I'll reuse the `tagsView` binding for the print button instead of fetching the binding twice. All call assertions use the `calls` or `seen` offsets, so earlier traffic doesn't match by accident.